In the user info screen, the logout path names the login screen with a fully qualified class name, and the user info callback calls its parameter `rezInfo`, an unclear name. Both hurt readability. The code should read cleanly and behave exactly the same.

The logout handler clears `SettingService`, then starts the login screen by naming `com.sydarex.LoginActivity` in full, and then finishes the activity. Elsewhere, the anonymous `CloudServer.UserInfoCallback` receives `rezInfo`. It refreshes the nickname only when the reply is non-null, has a non-null `UserName`, and that name matches `ServerSiteService.getInstance().getUserName()`. The prefix "rez" is unclear and adds nothing. I will rename the parameter to `info` at every use inside `userInfo`. The null checks, the `contentEquals` comparison and the `refNickname(info.NickName)` call stay as they are.

For the intent, I will use the simple `LoginActivity` name. That only compiles if the name resolves to `com.sydarex.LoginActivity`, so I need to check this file's package and imports. If neither makes the simple name resolve, I add an import. I also need to make sure no other `LoginActivity` is imported, or the name becomes ambiguous or points to the wrong screen. A test should confirm that logout still launches the same login activity. It should also confirm that the nickname updates only for a reply whose user name matches the current user.